Several test classes carry their own copies of the same helpers. WidgetTest clears JobIntentService's static enqueuer map itself. The bridge-calling helper and the permission-granting helper are each written in one class and hand-rolled in others. Any test that touches JobIntentService, the page bridge, or permission prompts should get this setup and these helpers from the shared test base, so new tests stay isolated from one another and short to write.

Right now WidgetTest has its own @Before. It uses reflection to clear JobIntentService's static `sClassWorkEnqueuer` map, because the enqueuer holds the JobScheduler of whichever earlier test's app created it. AppTestBase's `startBackend` already does the same reflective clearing for FileProvider's `sCache`. That leak is not specific to widgets. Any test class that enqueues work after another test has done so would hit the stale scheduler. So I'm moving the clearing into the base class and pulling out a small `clearStaticMap(owner, field)` helper that both maps share. After that, WidgetTest no longer needs its @Before, nor its imports of JobIntentService, Before, Field and Map. Keeping the subclass hook would only duplicate what the base does and make the order of the two @Befores matter.

The same cleanup applies to helpers. BridgeTest's `call` runs the bridge method on a separate thread and then idles the looper, while SyncTest and UpdateTest spin up their own threads. DeviceTest's `grantRequestedPermissions` is redone inline in StartTest. I'm moving both into AppTestBase as protected members and pointing the callers at them. One thing to check is that SyncTest's switch to `call` adds an `idleFor(0)` that its old hand-rolled thread lacked. The existing tests, run in one JVM across classes, are what pin this down.